In the delivery order list (送药订单), every order row shows the freight (运费) of the first order, not its own. The goods total and order total on the same row already use that row's order. Each row should show its own freight.

In the bind method of SongYaoDingdanAdapter, the freight label reads getTransport_costs() from mBean.getOrderList().get(0). The goods total and the order total on the same row read from get(position). So every row after the first shows the first order's freight. Its order total, which sums that row's own transport_costs and pay_price, then no longer matches the freight plus goods total printed just above it. The cause looks like a hard-coded index left over from copying.

The fix is to index by position, matching the two lines beside it. I could pull the current order into a local variable once and use it everywhere, which would stop this kind of slip from happening again. But the smallest consistent change is to swap the index. Formatting stays with the same DecimalFormat "#0.00". A test should bind a list of two orders with different transport_costs and check that the second row shows its own freight, and that its freight plus goods total equals its order total.